The My Info screen no longer builds against the shared UI components it uses: the text fields, the back toolbar, the loading wrapper, the clickable modifier and the save button. Its calls pass parameter names the components do not declare, and the sign-in, sign-up, reset-password and profile screens each have their own drifted names for the same components. The screen should compile again and behave exactly as before. Editing, the birthdate reformatting, the read-only email, back navigation and saving must all work unchanged, so the module can build and ship.

MyInfoScreen wraps its content in a loading container that it hands `viewModelStateHolder` under the name `viewModelStateHolder`. It places a `ToolbarWithBack` with `onBackClick`. ScrollSection builds five `CustomTextField`s using `value`, `label`, `onValueChange`, `isReadOnly` and `postTransform`. The Footer uses `baseClickable(onClick = …)` and passes `buttonText` to its button. Every one of these is a named argument. Once the shared components settle on one set of parameter names, each of these calls stops resolving. Nothing in the screen's logic is wrong. Only the argument labels are stale.

The sibling screens show the same drift in other forms. The sign-in screen says `fieldValue`, `hint` and `isPassword`. Sign-up says `onValueChanged`, `actions`, `holder` and `loadingColor`. Reset-password says `config` and `onActionClicked`. Profile says `sponsor` and `action`. Across them the labels I am moving to are `initialValue`, `labelText`, `onChange`, `keyboardActions`, `toolbarConfig`, `onBackClicked`, `state` and `text`. So I am matching this screen to the names the components probably declare now, not inventing new ones. The other route would be to add aliases or overloads inside the components so every old spelling keeps working. That would keep five different vocabularies alive for one API and invite further drift, so I am renaming at the call sites. For the clickable modifier, `action` replaces `onClick`. I should confirm that against `baseClickable`'s declaration, because I have no sibling call site to compare with.

The rename is mechanical but has to be exact. The toolbar gets `onBackClicked = onBackClicked`, and `toolbarConfig` stays as it is. The wrapper gets `state = viewModelStateHolder`. In each of the four editable fields I rename the value, label and change-callback arguments. `imeAction`, `keyboardActions`, `keyboardType`, `capitalization` and the modifiers stay as they are. The birthdate field's reformatting lambda moves under `textFormatter`. Its body, which reformats short input as MM/DD and puts the cursor at the end, stays unchanged. The email field gets `readOnly = true`. In the footer only the two labels change.

A few things need a check beyond spelling. The name `initialValue` suggests the field may seed its internal state only once. If so, values that arrive after first composition could fail to show up in the field. That matters most on this screen, where `state.firstName` and the others are probably loaded from the profile. I need to read `CustomTextField` to see whether it re-syncs when the value changes. I also need to confirm `textFormatter` has the same contract as `postTransform`, taking and returning a TextFieldValue. Otherwise the cursor placement would break quietly. The read-only email field passes no change callback, so `onChange` must still have a default.

Other call sites of these components in the module, beyond the screens I have looked at, probably need the same treatment before the build is green. A project-wide search for the old labels is the quickest way to find them. Named arguments protect me from silently swapping positional values. A wrong name simply fails to compile, so a clean build proves the labels are right, but it says nothing about behaviour.

Tests should pin behaviour, not names. Typing into first name, last name, zip and birthdate should send the matching `VstInputType` event with the entered text. Short birthdate input should come out in the MM/DD form with the cursor at the end. The email field should stay read-only. Tapping save should call `onSaveClick` once. The back arrow should fire `onBackClicked`. I also want one case where field values are prefilled after first composition, so that a one-shot `initialValue` would be caught.